The apply-theme broadcast action is declared as a package-private constant on the launcher's main activity. Code elsewhere, such as the theme store and the instrumentation tests, has to send that broadcast. The action should live in one shared, reachable place so every sender and the receiver agree on the same string.

Right now Launcher holds ACTION_APPLY_THEME as a package-private static final string. It registers mThemeReceiver for it with RECEIVER_NOT_EXPORTED, and StartupAndSettingsTest builds its broadcast from Launcher.ACTION_APPLY_THEME. The theme store lives in com.welrovan.theme.store, outside the launcher's package, so it probably cannot read that constant. It would have to copy the literal, and a copy can drift. I am moving the action into a ThemeActions holder in the theme store package. I am not making the Launcher field public, because that would make the store depend on the launcher activity.

The literal must stay "com.welrovan.gsl.ACTION_APPLY_THEME" so existing senders keep matching. Launcher's registerReceiver call and the test both switch to ThemeActions.ACTION_APPLY_THEME. The existing test appliedThemeIsStoredByTheLauncher already pins the behaviour that matters. It sends the broadcast with the Blue extras and checks that SettingData.getThemePackageName returns "com.welrovan.theme.Blue". So it shows that the receiver and the sender still share one action.